The splash ad manager repeats, nearly line for line, how the general interstitial manager turns ad events into callback calls. The only real difference is that splash callers also want the loaded ad handed to them just before it shows. Splash ads should reuse the shared behaviour so the two cannot drift apart.

Today the public InterstitialAdManager.showAd(activity, callback) builds an anonymous Listener that forwards the ad events to the Callback and always passes true, true for usePreloaded and preloadNext. SplashAdManager builds its own nearly identical Listener. The only extra step is calling onAdLoaded with the InterstitialAd before onAdShowing, and it lets its caller choose the two flags. Its Callback interface also redeclares onAdShowing, onAdFailed and onAdClosed. Any fix to the base forwarding would have to be made twice.

I'll add a package-visible overload to the base that takes an optional Consumer<InterstitialAd>, called before onAdShowing, plus the two flags. The public showAd then delegates with null and true, true. The splash Callback can extend the base Callback and pass callback::onAdLoaded. I prefer this to widening the public signature or making the Listener protected, because splash callers stay unchanged and the order of loaded before showing stays fixed in one place. java.util.function.Consumer probably needs a check against the project's minimum API level or desugaring. Tests should confirm that a null consumer is skipped, that the consumer runs before onAdShowing, and that both flags reach the inner showAd unchanged.